The view binding classes for our panels and fragments, such as TextAdjustPanel, BatchBackgroundFragment, FreeBackgroundFragment and FrameBackgroundFragment, look up and cast their views through a project-local helper, ButterKnifeUtils. The ButterKnife library already ships the same helpers for generated bindings. Keeping our own copy means one more class to maintain that can drift from the library's behaviour and error messages. These bindings should rely on ButterKnife's own helpers, like any other ButterKnife binding. Every view should still bind to the same id, field and click handler as before.

Right now TextAdjustPanel_ViewBinding imports unnamed.ButterKnifeUtils. For each field it calls ButterKnifeUtils.findRequiredView with the source view, an id and a description string. It then calls ButterKnifeUtils.castView with the found view, the same id, a field description and the expected class. The bound views are three LinearLayout containers, eleven ImageView buttons, four SeekBars, mCharacterContainer and ll_menu. Each clickable view is also stored in its own field, such as textCaseNormalView or boldView, and given a DebouncedClickListener that forwards to target.onClick(v).

The need is about dependencies, not behaviour. The binding only uses the project helper for two functions that butterknife.internal.Utils already provides, and with the same argument shapes: findRequiredView(View, int, String) and castView(View, int, String, Class). The class already implements butterknife.Unbinder, so the library is on the classpath. Going through our own wrapper adds nothing and means we carry a copy we have to keep in step.

I'm going to change the import from unnamed.ButterKnifeUtils to butterknife.internal.Utils and rename every call site to match. I'll leave the ids, description strings, target classes, listener wiring and the stored view references exactly as they are. The other way would be to keep ButterKnifeUtils as a thin delegate, or to re-export it. That would leave two names for the same thing and wouldn't let us drop the class later. A straight swap keeps each call on a single line and matches what ButterKnife's own generated bindings look like. Utils lives in an internal package, but generated binding classes are the intended users of it, so depending on it here is consistent with how the library is used.

One edge case is whether the library's findRequiredView and castView behave the same as ours on failure. That means a missing id, or a view of the wrong type such as something other than an ImageView under R.id.a7k. Our helper probably mirrored the library, but I still need to check its implementation. That way the exception type and message format that callers or logs might depend on don't change quietly. DebouncedClickListener stays in the unnamed package and is unaffected.

This is part of a wider sweep. BatchBackgroundFragment_ViewBinding, FreeBackgroundFragment_ViewBinding and FrameBackgroundFragment_ViewBinding get the same import swap and call renames, and so do further binding classes. Once no references to ButterKnifeUtils remain, it can likely be deleted. That still needs a project-wide search first, because some non-binding code may call it too. I also need to confirm that the ButterKnife version we depend on exposes castView with the Class parameter.

A test should inflate the layout for TextAdjustPanel and bind it. It should then assert that each field is non-null and of the expected type: LinearLayout for mTextCaseLayout, ImageView for btn_blod, SeekBar for mLineSeekBar, and so on. Clicking each stored clickable view should reach target.onClick with that view, so its id can be told apart. A negative case, binding against a layout that lacks one required id, should fail fast with an error naming the field description. That pins down that the library helper still reports missing views usefully.